The expedition map screen no longer builds against the current expedition protocol messages. The response, expedition and reward messages now expose differently named fields. The screen still asks for the old ones: difficulty, current level, opponent info, team and state, and reward position. The screen needs to read the current fields so it shows the same things as before. That means the normal or hard badge, a scroll width tied to the player's progress, task buttons at their map coordinates, and the task info dialog filled with the enemy's data. Until then the expedition feature cannot be built or opened.

Today `ExpeditionTaskStage` reads `DataCenter.getExpeditionResponse()`. It picks the badge from `getDifficulty()`: 0 means normal, anything else means hard. It indexes `mapWidth` with `getCurrentLevel()` and places each task button at `reward.getPosX()/getPosY()`. On click it opens `ExpeditionTaskInfoDialog` with the expedition's `getOpponentInfo()`, `getOpponentTeam()` and `getOpponentState()`. The protocol messages behind these now expose `getLevel()`, `getProgress()`, `getMapX()/getMapY()`, and `getEnemy()`, `getHeroList()` and `getRewardCanList()`. The same shift shows up elsewhere: treasure code now reads `getEnemy().getUserName()` and `getUser().getUserExp()`, so this is a project-wide rename of message fields.

I am only pointing the stage at the new accessors. I am not adding an adapter layer over the old names. No other caller needs them, and a shim would just hide the mapping. The logic stays as it is. Level 0 still means the normal badge and any other value means hard. Progress still indexes `mapWidth` directly, the same way the current level did, so the comment's example of level 4 giving 1400 still holds. Both places that position task buttons, the clickable one and the non-touchable one, need the `getMapX/getMapY` switch.

The dialog's third argument is the riskiest part. The old value was an "opponent state" and the new one is a reward-can list. I still need to confirm that the `ExpeditionTaskInfoDialog` constructor's parameter types, and how it uses that value, match the new field. It probably changes alongside this. A test should check that level 0 shows only the normal badge and a non-zero level shows only the hard one. It should check that the map width comes from `mapWidth[progress]` and that both kinds of task button land at the reward's map coordinates. It should also check that clicking a task passes the expedition's enemy, hero list and reward list to the dialog.